In the index master screen, the row-click handler and the handler that collects the ticked rows both keep a single list row in a local variable named in the plural, `rowHelpItems`. It sits right next to the real collection, `im_rowHelpItemList`, so it reads as if it were a list too, and the click logic is already hard to follow. Please rename it to a singular name in both places so the code says what it holds. Selection, propagation and the collected "Level~HeaderRef~DataDisplay" entries must behave exactly as they do now.

The click listener on `lst_imView` takes one `im_RowHelpItem` from `im_rowHelpItemList` at the clicked position. It reads its selected flag and resets row 0 through `setCheckBoxItems(0, "N", "RESET")`. It then toggles the flag and, if the row is the "ALL" row, switches to row 0 and sets `position` to 0. Finally it walks forward from `position`, passing each matching row to the adapter while it tracks the reached child IDs in `lstReached`. The second handler clears `arrdpList` and walks the whole list, building an entry from each row whose flag is "Y", except the "ALL" row. In both places the local that holds one row is called `rowHelpItems`.

Nothing is broken at runtime. The trouble is readability: the plural name suggests a collection. In the click handler the same variable is reassigned three times: to the clicked row, to row 0 for "ALL", and to each row in the loop. Next to `im_rowHelpItemList` and `lstReached`, a reader easily thinks `rowHelpItems` is another list, which makes the propagation logic harder to trust. A singular `rowHelpItem` matches the type, `im_RowHelpItem`, and the list it comes from.

I could go further and split the variable into a clicked-row local and a loop-row local, since the reuse is part of what makes the handler confusing. But the reassignment to row 0 for "ALL" and the later `strCheck = ...getImSelected()` read depend on which object the variable holds at that moment. Untangling that is a behavioural refactor in its own right. I keep this to a pure rename so that it can be checked at a glance and cannot change what gets ticked. The string comparison on `strLevel` is out of scope here and probably worth a separate look.

Scope is simple. Each handler declares its own local inside its own method, in separate anonymous classes, so the two renames are independent. `onItemClick`'s parameters are `parent`, `view`, `position` and `id`, so nothing clashes there. I still need to check that the enclosing activity has no field called `rowHelpItem` that the new local would shadow. If it does, shadowing could confuse readers even though the compiler accepts it. Every use within each method has to change together, or the code won't compile. That includes the condition that checks `getImParentID()` against `lstReached`, the `getImChildID()` passed to the adapter, and the four getters in the collecting loop. The surrounding comments talk about "the clicked row" and "the row", so they already fit the singular name and stay as they are.

No other file should need to change, because the name is local. A project-wide search for `rowHelpItems` is still worth doing to catch the same pattern elsewhere. If it turns up elsewhere, I'll leave it for a follow-up so this rename stays confined to these two handlers.

Since the change is meant to be behaviour-neutral, the tests should pin down current behaviour, not anything new. Clicking the "ALL" row should tick every row, and clicking it again should clear them. Clicking a branch row should pass its new state to that row and its descendants, while rows above it and rows in unrelated later branches keep their state. Pressing the collect action should produce one "Level~HeaderRef~DataDisplay" entry per ticked row and never include the "ALL" row. Pressing it twice should not duplicate entries, because `arrdpList` is cleared first. If these pass the same way before and after, the rename is done.